In the voice tab's speech recognition listener, the partial-results and final-results callbacks each repeat the same chain to pull the recognizer's top guess out of the result bundle. The duplication makes the two paths easy to drift apart. The wanted outcome is one shared definition of "the recognizer's best guess", used by both callbacks, with no change in behaviour.

Inside the `RecognitionListener` in `VoiceTab`, `onPartialResults` and `onResults` each take a nullable `Bundle`, read the `SpeechRecognizer.RESULTS_RECOGNITION` string list, take `firstOrNull()`, and pass that string on. The partial path goes to `viewModel::updateRecognizedText` and the final path goes to `viewModel::onSpeechResult`. The extraction is the same in both. Only the destination differs. If someone later changes how the best result is picked, such as trimming or skipping blanks, they could edit one callback and forget the other.

I'll move the extraction into a small private top-level function that takes the `Bundle?` and returns `String?`. I'll put it next to `VoiceTab` in the same file and give it a one-line doc comment saying it returns the first, best-guess result. Each callback then becomes a single `?.let`. Null handling has to stay exactly as it is. A null bundle, a missing key, or an empty list each yield null, and then the view model is not called. A top-level function fits better than a member of the listener object, because it needs no state. A test, or a check by hand, should confirm those three null cases. It should also confirm that the first entry, and not any later one, reaches each view model method.